Repositories and models that implement ApiServiceHolder reach the API service in different ways. This one goes through a static FreeWeekRepository.API_SERVICE, while others call methods on ApiService directly. All of them should use the same per-instance service so that access is consistent and a different service can be substituted.

Right now requestFreeWeekDetail and requestFreeShareMsg get their service through FreeWeekRepository.API_SERVICE, a static reached through the class name. LTABillModel and OnboardingModel call getLTABill and oneLastStep on ApiService itself. All of these classes implement ApiServiceHolder, so the holder should be the one place the service comes from. I'm making each class use an apiService reference instead. I'm not keeping the static field, because it ties every caller to one shared instance and gets in the way of substitution. Whether apiService becomes an instance field, an accessor or something else on ApiServiceHolder is decided in the interface itself, and I still need to check that it is set before these methods run.

Everything else stays the same. The common params are still built and signed with appendSign(), and getFWDetail and getFreeShareMsg are still enqueued with the same callbacks. Other files that reference API_SERVICE or call ApiService statically probably need the same update. A test should build the repository with a fake service and check that both requests reach that fake with the signed map.